On the details screen, tapping YouTube when no interstitial ad is ready opens YouTube right away. Later, when the next ad closes, for example on back, YouTube opens again instead of going back. Back should simply go back, and returning to comments should leave details marked closed.

In the touch handler, when no interstitial is loaded, the code builds a request, loads the next ad and then calls openYoutube directly. The openYoutubeAfterAd flag is probably set earlier on that tap so that the ad-close path can open YouTube when an ad was showing. In the no-ad case nothing clears it, so it stays set. The next ad that closes, such as the one shown on back, reads the stale flag and sends the user to YouTube. I will clear openYoutubeAfterAd just before the direct openYoutube call. I would rather reset it there, at the point where YouTube has already been handled, than rework the ad listener.

In the back path that returns to CommentsActivity, PlayerState.detailsOpen stays true. I will set it false next to resetting openedFromComments. Whether the Main2Activity branch also needs this still needs a look. A test should turn ads on and tap YouTube with no ad ready. It should then press back, close the next ad, and check that the app goes back rather than opening YouTube again.